The singleton component class holds the activity-retained component and the activity component's wiring, which makes the class long and mixes scopes in one place. I want the activity-retained and activity-level wiring to live apart from the singleton-scoped bindings, so each scope can be read and changed on its own. Behaviour must stay the same: one shared ActivityRetainedLifecycle per retained scope, and activity components that resolve retained bindings from the retained instance that built them. This matters because a silent change in scoping would hand each caller its own lifecycle.

Today ActivityRetainedCImpl is nested in DaggerTileApplication_HiltComponents_SingletonC. In its init it builds a SwitchingProvider with id 0 and wraps it in DoubleCheck.provider. That SwitchingProvider ignores its arguments, and its get() returns ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The comment on it says plainly that only the DoubleCheck wrapper makes getActivityRetainedLifecycle return one shared instance. activityComponentBuilder() passes singletonC and the self reference into ActivityCBuilder. ActivityCImpl takes singletonC, activityRetainedCImpl and the Activity as constructor properties, extends TileApplication_HiltComponents.ActivityC, and keeps a self reference.

I plan to take the retained component out of this file completely. I will also strip ActivityCImpl here down to a bare class with no constructor properties and no supertype, and keep its remaining body in place. The other file in com.garnoto.tile is gaining imports for Activity, ActivityRetainedLifecycle, ActivityComponentBuilder, ActivityRetainedComponentBuilder, the lifecycle factory, DoubleCheck and Preconditions, so that is probably where this wiring now goes. I'd rather move it whole than split the retained component across files, because the DoubleCheck rule that keeps the lifecycle shared should stay next to the provider it wraps.

Now that ActivityCImpl has no singletonC, activityRetainedCImpl or activity fields, I need to check everything left inside it. One example is the sharedPreferences provider its comment describes as distinct from the singleton's. Anything still reading those names, and any caller that builds ActivityCImpl with three arguments or treats it as an ActivityC, must be updated or pointed at the new home. The same goes for whatever builds the retained component and for ActivityCBuilder, which expects a retained instance. A test should pin down three things: two calls to getActivityRetainedLifecycle on one retained component return the same object; two retained components return different objects; and an activity component built from a retained component sees that same lifecycle.